The course-area test helpers cannot exercise anything that fetches files over the network. The offline lesson downloads from the course screen and the PDF viewer, which downloads a lesson's PDF before showing its pages, have no coverage. Tests need a local source of lesson files that needs no internet. Some files must arrive slowly enough that a test can see a download in progress or cancel it. Tests also need a way to wait for background work that runs in real time rather than on the main looper, with a bounded wait so a stuck download fails the test instead of hanging it.

The shared course helper object today seeds data, signs in, starts activities the way the app does, settles the main looper and reads RecyclerView rows. All of that is looper-driven. Downloads are different. ExoPlayer's download manager and the PDF viewer fetch bytes on real background threads, so settling the looper alone never lets them finish. I want a helper, `until`, that alternates a short settle with a real sleep and checks a condition each time. It gives up after a fixed number of rounds, roughly 15 seconds in total, and returns whether the condition held. The test then asserts on that result, as the PDF test does with the page count.

For the bytes I start a JDK `HttpServer` bound to loopback on an ephemeral port, created lazily so tests that never download pay nothing. Mocking the network layer would be the other option, but ExoPlayer and the PDF download use their own HTTP stacks, so a real local server is the simplest thing both reach unchanged. Files are registered by name in a concurrent map, because handler threads from the cached pool read it while the test writes. The handler matches on the last path segment and answers 404 for unknown names. It writes the body in 8 KB chunks and sleeps a per-file pause after each chunk, which lets a download test observe the "downloading" state or cancel partway through. When the app cancels, the write throws an IOException; I swallow it and always close the exchange so threads do not leak. The returned URL uses 127.0.0.1 with the bound port.

Tests should pin down several things: that a served file lands where the app stores it, that a slow file shows progress before completing, that cancelling removes the partial download, and that only one download runs at a time. The download test must also mark the network as validated, since ExoPlayer waits for a validated connection.